The push notification code is hard to read in places where behaviour is decided. The click PendingIntent has a meaningless numbered name that sits right next to the delete intent, so the two are easy to mix up. Android version checks compare against bare API numbers, so a reader must remember which release each number means. In the push navigation code, a variable holding a media id is named as if it were a scene. Clean these up so intent and behaviour are clear, with notifications behaving exactly as they do now.

In the notifier, the content intent is built with PendingIntent.getActivity using the message-id hash as request code and FLAG_UPDATE_CURRENT, and is stored as intent1. Next to it is delPendingintent for the delete broadcast. Later, builderOld.setContentIntent(intent1) is easy to misread when set beside the delete intent. Renaming it to clickPendingIntent says what it is for. The request code, the flags and both builder calls stay as they are, and the name changes in both places where it is used.

The channel branch checks SDK_INT >= 26 and the big-view assignment checks SDK_INT >= 16, while nearby code already uses Build.VERSION_CODES.LOLLIPOP. I'll switch the two bare numbers to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. O is 26 and JELLY_BEAN is 16, so both thresholds and the >= comparison are unchanged. Channel creation still happens only when no channel exists for the package name, and bigContentView is still set on 16 and above. The named constants are compile-time ints, so targets with an older compile SDK are the only worry, and the LOLLIPOP use nearby probably means the compile SDK is new enough.

In the push navigator, the value from SchemeJumpHelper.getMediaId(msg.vid) is called scene but is a media id. I'll rename it to mediaId in the isEmpty check and in buildMediaItem. The condition itself stays the same: fall back to the scheme jump unless the id is non-empty, a holder exists and showType is 7.

None of this changes behaviour, so tests should confirm that it stays the same. Worth checking: the click intent still opens with the latest extras when an id repeats, a channel is created once on API 26+, and for a video push jump with showType 7, a holder and a non-empty media id the item gets built instead of jumping.